The test helper that opens the "Devices" screen always logs in first. A test that already has a logged-in home screen, such as one that paired a TK10 beforehand, cannot reuse it. That test ends up repeating the drawer-and-click steps by hand. The helper should work from an existing home screen.

Right now `DeviceBench.devices(user, password)` calls `AppLauncher.logIn` itself. It then opens the drawer, clicks the `devices_title` entry and idles 300 ms. The TK10 test in the taximeter-without-bluetooth suite logs in through the bench and waits for the drawer item. It then has to copy the open-drawer and click steps, and it skips the idle. So login is tied to navigation with no good reason. I'll change the helper to take a `HomeActivity` and do only the navigation. A second overload is the other option, but two entry points for one small step isn't worth it. Each caller can just wrap `AppLauncher.logIn(...)`.

`detail` in the same class calls `devices`, so it needs the same wrapping. So do the callers in ConnectingDevicesTest, and `withoutAConnectedTK10TheEntryIsClosed`. The TK10 test then calls `DeviceBench.devices(bench.home)` and picks up the 300 ms idle, which should only make it steadier. A test should confirm that the ENTRY click still finds its target after that call.